The power-of-rights confirmation screen still talks to the CRM backend over plain http. This covers loading the seal images, the zoomed image preview, the confirmation initialization call, the seal lookup, and the final 5-in-1 submission. Other contract screens have the same problem. The backend should be reached over https everywhere instead. Newer Android setups and the server side are moving away from cleartext, and a screen that mixes schemes can fail to load images or submit a contract. The outcome should be that every request from this screen uses https. The paths and parameters must stay exactly as they are.

This activity builds every backend address from a hard-coded string literal that starts with the http scheme. There are two thumbnail loops, one over yzimglist and one over mylist2. Each prefixes an item's relative url with the server root, hands it to Glide, and builds the same string again for ZoomImageDialog.setImgurl when the image is tapped. Three HttpManager.postAsync calls do the same thing inline: confirmation_initializtion, seal, and submit_new_con_data_5in1. Nothing is shared, so the scheme appears in seven separate places in this file alone.

The need is simple. The backend should be reached over https, and this screen never asks for it. Because each literal is independent, any one I miss stays on http. A miss could show up as a broken thumbnail, a preview that differs from its thumbnail, or a submit that fails while the lookups succeed. So I change the scheme in all seven places and leave everything after the host untouched. That includes the odd double slash before crminterface in the submit path. Changing the path is a separate question, and I don't want this change to alter routing.

The repeated literal suggests pulling the server root into one constant and building every URL from it. That would be tidier. But the same pattern is spread across CMGeneralResultActivity, EdCMPowerSureActivity, EdCMGeneralResultActivity and probably more screens. Those screens even use different hosts, so one shared root does not obviously fit all of them. A consolidation would be a larger refactor with its own risks. For now I keep the edit to a pure scheme swap in each file, so each hunk is trivially reviewable. Centralizing can come later.

Edge cases first. The thumbnail URL and the zoom-dialog URL must stay identical, or the preview could load a different resource or fail while the thumbnail works. That is why both change together in each loop. The url fields from yzimglist and mylist2 are appended as relative paths. If the server ever returns an absolute address, concatenation would already be wrong, and this change neither fixes nor worsens that. The server presumably presents a valid certificate for the https host, and both Glide and the HttpManager client need to accept it. Older devices' TLS support probably needs a look. The other activities in the same flow need the identical treatment, and I should search the whole project for any remaining http literals pointing at these backends.

For verification, I want the URLs these calls produce to start with https while keeping their paths byte-for-byte. The submit path should still keep its double slash. A check that scans the source for http literals aimed at the CRM hosts would guard against regressions. On a device, I want to confirm that thumbnails load, the zoom preview opens the same image, the initialization and seal calls return data, and a confirmation submits end to end.